The second face-detection screen no longer builds against the rest of the app. The shared base activity, the courseware face view model, the audio entity, the image helper and the logging library have all moved on. This screen still uses the old names, so it cannot compile. Its sibling screens are being brought in line at the same time.

The screen should work as before. It captures a photo, sends it for verification or reports the failure with a reason, shows progress in the loading dialog, and offers a retry that reuses the same photo and letter. Logging should go through Timber like everywhere else.

Today the capture callback in FaceDetect2Activity does three things in turn. It compresses the photo, stores its base64 form, and compares the face. It then calls `viewModel2.verifyFace` on success, or `viewModel2.reportFailure` with a "识别不通过" reason, with the similarity appended when there is one. In `onCreate` the activity observes `dialogState()` to drive the loading dialog and `verifyResult()` to decide the outcome. A success calls `submitCapture()`, and a failure shows a dialog whose "重试" button calls `verifyFace` again with the cached photo and letter. The base class is fed through an overridden `viewModel3` property. Logging goes through a `logging.Logger` object with `error`, `debug`, `exception` and `exceptionWithMessage` methods.

None of those names match the current project. The base activity now asks subclasses for their view model through `createViewModel()` instead of an overridable property. FaceDetectActivity makes the same switch. The view model exposes `uploadFaceCapture`, `uploadFaceCaptureWithMessage`, `dialogMessageLiveData` and `saveResultLiveData`. The entity is now `MyAudio`, and the cropper import has to point at `image.BitmapCompressor`. Every call has to follow those names, or the file will not compile.

I keep the local names `Audio` and `FaceCropper` through import aliases instead of renaming every use in the body. That keeps the edit small and matches what FaceDetectActivity does for the entity. The logging calls map one to one onto Timber: `d` for debug, and `e` for errors, with the throwable first where there is one. The format arguments stay as they are. On success, the old `submitCapture()` step becomes a call to the view model's dismiss helper. It is written as the static `dismissMessageDefault(this, null, 1, null)` form, whose exact meaning is unclear from the call site, so I need to check that it really closes the loading dialog the way `submitCapture` used to end the flow.

Threading also needs attention. The capture callback probably runs on the camera executor: its catch block already hops to the main thread for toasts. Calling the view model from there would start its work, and possibly LiveData updates, off the main thread. So I wrap each of the three upload calls in `activity.runOnUiThread`, just as FaceDetectActivity now wraps `recognizeFace`. The compression and comparison stay on the executor, so the heavy work still happens off the UI thread. Only the hand-off moves. Inside the lambdas, `contentId!!`, `photoBase64!!` and `computeLetter()` are read when the runnable executes, not when it is posted. Since `photoBase64` is set just before, the retry and the first call still see the same photo. `computeLetter` depends on `letterOffset`, which is fixed in `onCreate`, so one session still reports one letter.

The retry button in the failure dialog has to call the new upload function with the cached values. Nothing else about that dialog changes. I should also confirm that the observers' destructuring `val (action, v)` and the `success` field still fit the new LiveData types, and that `BaseViewModel` is still the right return type for `createViewModel`.

A test should capture a photo and stub both outcomes. For a match, it checks that the upload runs on the main thread with the same letter and photo, and that the loading dialog is dismissed. For a non-match, it checks that the failure upload carries the message plus the similarity when present. For a failed save result, it checks that the retry dialog appears and that "重试" resends the identical photo and letter. It should also confirm that a capture error still shows its toast and logs through Timber.